Some Java code in the project needs to read the `binding` and the current `config` of `OperatorListFragment`. Both are private Kotlin properties today, so that code cannot get to them. They should be readable from outside the fragment, and `config` must still give the live value on every read.

Right now `binding` is a private property delegated through `viewBinding(FragmentOperatorListBinding::bind)`. `config` is a private getter that reads `configManager.config` each time it is used. Because both are private, Kotlin generates no public accessors for them. Java lambdas that work against the fragment probably need the view binding and the config, so they have nothing to call. Nearby fragments are being given the same kind of access for the same Java callers.

I am only dropping `private` on these two. I considered `@JvmField`, which other fragments use, but it does not fit either property. `binding` is delegated, and `config` has a custom getter with no backing field, so `@JvmField` cannot go on them. Making them public keeps the delegate and the per-access re-read, and Java reaches them through `getBinding()` and `getConfig()`. The other private fields stay private. A test should check that `getConfig()` returns the updated config after `configManager` changes, and that `getBinding()` is only used after the view exists.